When a media type is selected along with extra options, the page that opens ignores them. The options are gathered but never reach the page, so it always opens in its default state. Separately, resolving a media-database item to a file path can leave a database cursor open if the lookup fails. And after an incoming item has been dealt with on the early-exit path, the intent stays on the activity, so the same item can be processed again later. Selections should open with their options applied, lookups should always release their cursor, and handled intents should not be handled twice.

Right now the selection code builds a Bundle called args and then calls showFragmentByIndex(i_index), which takes only the index. Inside, createFragmentForIndex makes a fresh fragment with no arguments, so whatever was put into args is lost. One fix is to give showFragmentByIndex a second parameter, but it probably has other callers that only have an index. So I'll keep a pending-arguments field on the activity. The selection path sets it just before the call, and showFragmentByIndex reads it and clears it before calling createFragmentForIndex. Clearing it up front matters: if createFragmentForIndex returns null (unknown index, no service or library, and the other cases the existing comment lists), the method returns early, and stale arguments must not carry over to some unrelated later call. I'll only call setArguments when the bundle is non-null and non-empty, so fragments that already set their own arguments inside createFragmentForIndex aren't overwritten by an empty bundle. I still need to check whether any factory there sets arguments that a non-empty bundle would replace.

The two places that turn a MediaStore content URI into a file path call moveToFirst, read the DATA column with getColumnIndexOrThrow, and then close the cursor. If the column is missing, or the read throws because the cursor is empty, close is never reached and the cursor leaks. Wrapping the read in try/finally fixes that. The exception itself still propagates, and an ignored moveToFirst result is still possible. That's worth a look separately, but it's outside this change.

In the intent-handling path, one branch passes the item on (or logs "No service") and then returns without clearing the activity's intent. Later passes that read getIntent() would probably see it again and reopen the same item. Replacing it with an empty Intent before returning marks it as consumed. I should check whether the other exits of that method already clear the intent the same way, so they stay consistent.

Tests should cover several cases. A selection with non-empty args should give a fragment whose getArguments holds those keys. A selection with no args should leave the fragment's arguments alone. A null fragment should leave nothing pending for the next call. For the cursor, a query whose cursor has no DATA column should still close the cursor. For the intent, after the early-return branch runs, getIntent() should no longer carry the original data.